The combined search still changes the live and video lists from the background worker thread, even though those lists back the adapters on screen. The list can be cleared while the view is reading it, which can crash or misdraw. These list updates should happen on the UI thread.

Right now the search worker calls ApiManager.searchAll and, on a non-null result, calls LiveListSource.setItems and VideoListSource.setItems directly on the worker thread. After that it sends message 2 with result.selected and result.lastSelected. setItems resets each source to page 1 and clears the list the adapters display. Doing that off the UI thread races with the list views reading it. The other loaders are moving to posting their list mutations through their handler, so this one should follow the same pattern.

I'll post a Runnable to the handler that does both setItems calls and then sends message 2. That keeps the ordering: the data is in place before the handler redraws. Message 2 is still obtained on the worker thread. `result` and `msg` become final so the anonymous class can capture them. The null-result and failure paths still send 1. A test should check that both sources are populated on the main looper before message 2 arrives.